On the service coupon history screen, a page that fails to load because the device is offline or the request fails is skipped for good, since scrolling down again asks for the next page. Rows that arrive while a search is typed also bypass the filter. Failed pages should be retried on the next scroll to the bottom, and searches should stay correct as pages load.

Today the history activity bumps `page` before requesting. On the offline branch and on a failed response it never steps back, so the next bottom reach asks for the page after the lost one. A successful page is appended to both `couponHistoryArrayList` and `copycouponHistoryArrayList`. That puts unfiltered rows into the filtered list while a search is active. An empty page also shows "no data" even when rows are already loaded. I'll decrement `page` in both failure paths. New rows go only into the full copy, and when `etSearch` has text I re-run `filter` instead of appending. The "no data" view is shown only when nothing is loaded yet.

The test needs a way to reach the bottom. Robolectric does not scroll on its own, so I'm adding a `scrollToBottom` helper to the test support class. It idles the main looper so layout is done, looks up the `NestedScrollView` by id, and scrolls it to its first child's height minus its own height. The test should point `ApiClient.BASE_URL` at a closed port and scroll to the bottom. It then restores the URL, scrolls back to the top and to the bottom again. It checks that the search still shows only matching rows, and that clearing the search shows every row, including the page that first failed.